Many UI tests open the home screen by building HomeActivity by hand with Robolectric and making it visible, each copying the same line. The launcher-routing test does it its own way again, going through the splash screen first. The tests should open home through one shared helper. Then the way home is brought up lives in one place, and the tests read as the user's steps rather than as setup.

Right now the RewardsTest offers() path signs in as asha and then calls Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get(). The same line appears in the helpline, profile, edit-profile, community-criteria, offline-menu, locked-chat and friend-request tests. The app-start test is different: it sets up SplashActivity, waits for startedNext<HomeActivity>(), and then builds home from the next started intent. I want one launchHome() in the shared test base, which is probably AppTest, since GwwAppTest and FeedAppTest look like they extend it. Each call site then shrinks to a single call, and the Robolectric and HomeActivity imports can go where nothing else needs them. RewardsTest still uses shadowOf, so that import stays.

I still need to decide whether launchHome() goes through the splash route, as the app-start test does, or builds HomeActivity directly. The app-start test still has to prove that the launcher routes a signed-in user to home. So the helper should keep the splash step, or that test loses what it checks. OfflineMenuTest stops the server before launching, and the helper must not depend on the network for that path. The tests should keep passing unchanged: the menu flows, the offline bundled items, and the home screenshot.